The HTTP response callback methods are named onSuccess2 and onFailure2. The "2" says nothing about what they handle, and they are easy to confuse with the list-loading onSuccess/onFailure callbacks some screens also implement. Rename them to descriptive names in every implementer so callers and readers can tell them apart.

In BusinessMapFragment the ResponseCallback method onSuccess2 receives the request code, the JSON and an extra object, and onFailure2 receives the request code and an object. onSuccess2 uses code 1 to reload the client markers, and code 2 is the end-visit check-in posted by submitVisit. The suffix carries no meaning. Classes like StaffVisitQueryActivity also have onSuccess/onFailure from a different callback, which makes the "2" pair look like an accidental duplicate. Renaming them to onResponseSuccess and onResponseFailure says where they come from without touching any behaviour.

This is a rename, not a redesign, so the signatures and request-code handling stay as they are. The interface declaration probably lives in ResponseCallback, and the HttpUtils call sites that invoke it must change in the same step. Otherwise every @Override stops compiling. Doc comments that mention the old names, like the one on submitVisit, need updating too. A build that compiles with every implementer overriding the new names is the real check.